When the editor starts with a stage file on the command line, the file is loaded only after the window is already on screen. The panels are then rebuilt while the user or the event queue can already reach the frame. The window should appear only once the given stage, or the empty default stage if loading fails, is fully in place.

Today the constructor calls showFrame and setupOffScreen first, then load(args[0]), and then creates a default StageData if nothing was loaded. load, probably through applyData, builds the panels from the new data. Because the frame is already displayable, events can arrive while those panels are half built. I am moving the load and the null fallback ahead of showFrame, so stageData is complete before any event can reach the frame. setupOffScreen still has to come after showFrame, because createVolatileImage returns null until the canvas is displayable. The render thread still starts last, since run() needs both stageData and offGraphics[0].

Inside load, the lock used when stageData is still null is currently the frame itself. I would rather not hold the JFrame's own monitor during construction, because Swing code may also lock the component. I am switching that lock to offGraphics. This only works if offGraphics is already a non-null array before setupOffScreen runs, probably set where it is declared, and I still need to check that. A test should start the editor with a valid file, an unreadable file and no argument. In each case the window should show real stage data and no exception should occur.